Several test classes each handle "leave a screen before the server answers" in their own way. Wallet, earnings and drawer tests hold the server, leave, then sleep and idle the main looper a fixed number of times, hoping the answer has arrived. The order tests already wait properly until the HTTP client is quiet. These tests should share one reliable way to do this instead of guessing with a fixed loop.

Right now `OrderTest` has a private `settle()` helper. It takes the dispatcher from `RetrofitUtil.getInstance().build()` and uses `waitFor` until `runningCallsCount()` is zero and the main looper is idle. `WalletTest` has a private `leaveBeforeAnswer` that runs the leave action inside `synchronized (server)`, then sleeps 20 ms and idles the looper 50 times. `EarningsTest` and `DrawerTest` repeat that loop inline. The fixed loop is the weak point. It proves nothing about whether the held answer was delivered and handled after the screen went away, which is exactly what these tests mean to check. It also always costs its full length.

I'll move `settle()` into `JnxTestBase` with the dispatcher-based wait. `leaveBeforeAnswer` goes there too, and it calls `settle()` after releasing the server lock. Then `OrderTest` drops its copy and its `RetrofitUtil`/`Dispatcher` imports. Its destroy test uses the shared helper. `WalletTest`, `EarningsTest` and `DrawerTest` call it instead of the loop. In `DrawerTest`, `server.tokens.clear()` moves out ahead of the helper call, so the runnable passed in only holds the leaving itself. A late answer that throws on an unbound view should now fail the test rather than slip past a short loop.